The pro photo mode view still reads its top, bottom and shutter-area guideline positions, and its photo-item guideline floor, from the older layout parameter definitions in the camera feature package. Other views (the pro video panel, the popup layer and the floating-shutter overlay) are moving to the layout parameters in the newer feature2 package. If pro photo mode lags behind, the two sources can drift apart and its guidelines may no longer line up with the rest of the UI. Pro photo mode should take all its guideline values from the same newer source, while the pro monitor view long-press behaviour on the display-plus button stays as it is.

Today ProModeView imports LayoutParameter and CameraFeature from app.camera.feature. The constructor seeds photoGuidePercent from LayoutParameter.TOP_GUIDE_LINE. The inflate path sets photoItemGuideLine and topGuideLine from TOP_GUIDE_LINE, bottomGuideLine from BOTTOM_GUIDE_LINE and shutterAreaGuideLine from SHUTTER_AREA_GUIDE_LINE. setPhotoItemGuideLine clamps the requested percent so it is never below TOP_GUIDE_LINE, and it skips the update when CameraUtil.isFloatEqual reports no change. All of these values go through ScanEventHandler.getFloat.

The companion views are switching to app.feature2.CameraLayoutParam and app.feature2.CameraFeature. ProVideoView does this for its guidelines and for setVideoItemGuideLine. PopupLayerView does it for updateGuidelines and the preview-top clamp. LanroRiaLayerView does it for its three guidelines and its timer clamp. ProModeView is the pro-photo counterpart of ProVideoView, so it should use the same source. Otherwise pro photo and pro video could place their top and shutter-area guidelines differently on the same device. The fix is to swap the imports to the feature2 types and point every TOP_GUIDE_LINE, BOTTOM_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE lookup at CameraLayoutParam. The call shape stays the same: ScanEventHandler.getFloat with a key. ScanEventHandler itself stays imported from app.camera.feature, and the project as a whole decides whether it accepts the new key type.

The awkward part is SUPPORT_PRO_MONITOR_VIEW. ProVideoView keeps that check on app.camera.feature.CameraFeature by writing the fully qualified name, even though it now imports the feature2 CameraFeature. I'm following the same pattern here. Once the simple name CameraFeature refers to the feature2 type, an unqualified reference would resolve against the new class. The new class may not define that flag, or may map it differently, and I still need to confirm which. Qualifying the name keeps the display-plus long-press handler gated exactly as before. The other choice is to leave the old CameraFeature import and qualify the new one, but that would leave ProModeView inconsistent with its sibling views for no gain. I also need to check whether anything else in ProModeView uses the simple name CameraFeature and expects the old semantics. Any such reference would silently switch to the feature2 type.

On edge cases, the clamp in setPhotoItemGuideLine must keep using Math.max against the top guide value. The doc comment's example of a 0.05 request becoming 0.1 should still hold if the new key returns the same value as the old one. That assumption, that the feature2 keys yield the same floats as their predecessors, is the real risk. Whoever wires CameraLayoutParam into ScanEventHandler.getFloat has to confirm it.

For testing, I'd pin the four guideline percents set during inflation to the values the feature2 keys report. I'd also check that setPhotoItemGuideLine with a value below the top guide ends up at the top guide value. The display-plus button should still get a long-click listener only when the legacy SUPPORT_PRO_MONITOR_VIEW flag is on, and otherwise get the clean_view tooltip.